Navigation in MallHeaderView, and in many other screens and handlers, goes through a helper reached as a_2.a in the package com.aliyun.aliinteraction.roompaas.message. That helper has an unclear name and lives in an unrelated live-interaction package. Routing should use the app's ARouter directly, so each call site shows plainly which route and extras it sends.

Today MallHeaderView calls a_2.a with a route and one int extra in two places. One is on the tab at position 1, with "/app/MallActivity" and "indexPos" 0. The other is on search_view, with "/app/SearchGuideActivity" and "pos" 3. The code then chains withString calls and navigation() on the result, so a_2.a is used as an ARouter Postcard builder. The FeedbackHandler and OrderListHandler call sites assign its result to a Postcard. The name says nothing about this, and the package ties the mall UI to an unrelated module. Since the helper only pairs build with withInt, I'll write ARouter.getInstance().build(route).withInt(key, value) inline. I won't keep a renamed wrapper, because other call sites already use ARouter.getInstance().build directly.

In this file I swap the a_2 import for com.alibaba.android.arouter.launcher.ARouter. The same rewrite applies across the other callers, including the Kotlin ones and PhotoPermissionCallback, which also needs the import. Behaviour should not change. marketId and marketName are still passed as they are, and both may still be "". A check should confirm that each route still receives the same int extra under the same key, and that no a_2 import is left anywhere.